The attachment handling in this content fragment compares `state` and `fileType` against bare integers such as 0, 1, 3, 4, 6 and 7. To see what each number means, you have to read the comment block above the click handler. The numbers are scattered through click handling, upload queueing, download tasks, result parsing and `onActivityResult`, so changing or checking one use means tracing them all by hand.

The fragment should refer to these states and types by name, matching the meanings already defined for attachment state. Behaviour must stay exactly the same.

Attachment progress in this fragment is tracked by two integer codes on `Attachment`. The first is `state`:

- 0 means waiting for download and 6 means the download failed.
- 5 means downloading and 2 means downloaded.
- 1 means waiting for upload and 7 means the upload failed.
- 4 means uploading and 3 means uploaded.

The second is `fileType`: 1 is voice, 2 is video, 3 is a general attachment and 4 is an image. Every branch compares or assigns the raw number. This covers:

- the item click handler;
- the success, in-progress and cache scans;
- `uploadFile`'s queueing filter and its failure reset;
- `addFileToAdapter`'s duration-versus-length choice and image detection;
- the download and upload tasks' `onPreExecute` and result handling;
- `parseJsonResult`;
- each `addFileToAdapter` call site in `onActivityResult` and the voice recorder callback.

The only hint of meaning is comments, and some of those restate the numbers.

The fragment already calls `AttState.isDownloadState`, so `AttState` is the natural home for the meanings. I want every literal replaced with its named counterpart:

- `STATE_WAIT_DOWNLOAD`, `STATE_DOWNLOAD_FAIL`, `STATE_DOWNLOADING` and `STATE_DOWNLOAD_OVER`;
- `STATE_WAIT_UPLOAD`, `STATE_UPLOADING`, `STATE_UPLOAD_OVER` and `STATE_UPLOAD_FAIL`;
- `TYPE_MEDIA_VOICE`, `TYPE_MEDIA_VEDIO`, `TYPE_ATT` and `TYPE_IMG`.

Before relying on them, I need to confirm in `AttState` that each constant exists and holds exactly the integer it replaces. One off-by-one value would silently reroute clicks or change what gets uploaded. I also need to check that `isDownloadState` agrees with the download constants.

I could turn these into a Java enum, but I'm keeping plain int constants. The fields stay ints on `Attachment`, and `addFileToAdapter` takes an int type. The values also leave the process in other ways:

- they are compared against what comes back from the server;
- they are cached through `CacheUploadFiles`;
- the upload form sends "origin" based on the type.

An enum would need conversions at every one of those boundaries and would widen the change far beyond a readability fix. Named int constants keep storage and wire formats untouched.

A few spots need care.

- The upload failure handler resets items in state 1 or 4 to 7. Both operands and the assignment must map to the right names, or stuck rows will never become retryable.
- In `addFileToAdapter`, a file passed as type 3 is switched to 4 when its suffix is an image suffix. Otherwise it stays 3, so `TYPE_ATT` and `TYPE_IMG` must be placed on the correct sides of that branch.
The voice and video checks appear in three places, each testing video before voice: the form params, `addFileToAdapter` and `parseJsonResult`. Each one must still pick duration as "size" for media and byte length for other files.

The existing comments that quote numbers can stay. They still describe the meanings, although they could later be reworded.

The sibling fragment, `ContentFragment222`, carries the same logic and needs the same substitution in its click handler, success, uploading and cache scans, and upload filter. That keeps the two from drifting apart. I'll also search the adapter and any other readers of `Attachment.state` or `fileType` for leftover literals, since a partial conversion would hide the remaining magic numbers.

Since behaviour must not change, tests should pin the constant values themselves: each state and type name maps to its current integer. They should also exercise the flows that branch on them:

- tapping a row in state 0 or 6 prompts for download, and a row in state 1 or 7 triggers the upload queue;
- `uploadFile` only queues pending or failed items;
- a failed upload turns waiting and uploading rows into failed ones;
- `addFileToAdapter` reclassifies an image-suffixed file from attachment to image.